Scanning from the main document screen is broken. The scanner starts, but its result never comes back as a scan. Once the user finishes, no scan screen opens with the captured pages, and the app can fail right there. Scanning should behave like this: after a successful scan, the scan screen opens on the scanned pages. A cancelled or failed scan is quietly ignored, and an empty result shows a message. Separately, the confirmation, rate and remove-ads dialogs on this screen can crash when shown while the screen is going away, and can stack on top of each other. They should not.

The main screen registers `permissionLauncher` in its constructor using the `RequestMultiplePermissions` contract. The callback is `SuccessCallbackAdapter` with kind 19. In that adapter, kind 19 is the document scanner's result: it casts the incoming object to `ActivityResult`, checks for `RESULT_OK`, reads a `GmsDocumentScanningResult`, and opens the scan screen on the folder holding the first page. A permissions contract hands back a map of grants, not an `ActivityResult`, and it cannot launch the scanner's `IntentSenderRequest`. That mismatch is the cause. The field name still says "permission", but nothing on this screen asks for runtime permissions through it. Storage access goes through `ConfirmDialog` and the `permissionRequestCount` / `pendingAction` flow. So the fix is to register the launcher with `StartIntentSenderForResult`, which matches what the callback expects.

I also want the screen to stop using the old `ActivityHelper` and to call the shared helper object in `app.util` instead. Its `showDialogSafely` returns early when the activity is finishing or destroyed, or when the fragment manager has already saved state. It also skips the dialog when one of the same class is already showing, keyed by the simple class name as tag. That covers the crash and the stacked dialogs. `hasStoragePermissions` checks all-files access from API 30. Below that it requires both legacy storage permissions. This is the same rule the screen's own check applies inline. `importDocumentUri` takes over opening a document handed in through the intent data. The other replacements at these call sites are straight renames: the storage permission array becomes `PERMISSIONS`, `PageCollectionAdapter` moves to the `pager` package, and `BaseActivity2.runAction` becomes `showInterstitial`. The `MainDocActions` modes 0, 1 and 2 stay as they are.

I could have kept `ActivityHelper` and only swapped the contract. That would leave the dialog guards scattered and keep two helpers doing overlapping work. One helper that the callback adapter already imports for its toast seems cleaner.

A few edge cases matter. In the under-30 loop and the all-files branch, `permissionRequestCount` is incremented before the dialog call. If `showDialogSafely` skips the dialog because state is saved, the count is still spent, and the user may not be asked again in that session. The `pendingAction` retry in `onResume` only runs when `hasStoragePermissions` is true and the action is at least 0. Codes 0 and 2 re-enter `clearScanCacheAndScan` and `launchDocumentScanner`, and those now check permission through the new helper. Code 1 has its own inner permission check, which now goes through the same helper. The scanner callback returns early on a non-OK code, a null intent, or null pages. It shows a toast when the page list is empty and opens nothing when the parent folder cannot be resolved.

Other places also need a look. Anything referencing `STORAGE_PERMISSIONS`, the old `viewpager` package or `BaseActivity2.runAction` probably has to follow the renames. Whatever launches the scanner, probably inside `MainDocActions`, must pass an `IntentSenderRequest` to `permissionLauncher`. I still need to check that. `ActivityHelper` can go once nothing else uses it.

Tests should pin down the following:
- A successful scan delivered through the launcher opens the scan screen with the first page's parent folder.
- A cancelled result does nothing.
- An empty page list shows the toast.
- Calling `showDialogSafely` twice with the same dialog class shows one dialog.
- Calling it after `onSaveInstanceState` neither throws nor shows anything.
- `hasStoragePermissions` gives the right answer on both sides of API 30.